The bean classes under com.valrira.mchelp.bean have gathered fields and getters that nothing reads. SubjectData has a modules list and getModules, plus getters on the module and chapter beans such as getId, getImg, getBuyers and getVersion. Similar leftovers sit in the order and package beans. This dead surface makes the data model look richer than it is and makes the beans harder to maintain. The classes should expose only what the app actually uses, and parsing and display should behave exactly as before.

SubjectData holds a course centre with hots and modules lists. Its nested ModulesBean and ChaptersBean types carry getters for nearly every field. As far as I can tell, only getHots, ModulesBean.getName and the chapter getTitle and getPrice are called. The rest of the getters never get a caller. The modules field on SubjectData likewise looks unused, because ModulesBean is consumed on its own as one course tab of the home page. I plan to drop the modules field and getModules, along with the unused getters. I will keep the nested class definitions and the setters, and I will keep the public fields on the chapter bean, because JSON binding probably fills those fields directly. Removing them could silently change parsing. I will update the class comment so it no longer claims SubjectData holds the modules.

The same cleanup applies to OrderInfoBean, PagckageBean and OrderBean. In OrderBean and PagckageBean I can also drop create_time, id and desc, provided nothing reads them. Dropping a field there only means the parser ignores that key in the response. The risk is reflection or binding code, such as adapters or data binding in layouts, that reaches a getter by name, and I still need to search for that. A build is the main check. I also want a parsing test that feeds a sample subject payload and asserts that hots, the module names and the chapter titles and prices still come through.